The collection download section binds its views and drives its progress wheel through single-letter calls (`b`, `g`, `h`) whose meaning is unclear. This makes the view hard to read and maintain. It should call the binding and spinner operations by their descriptive names, with unchanged behaviour.

In `CollectionDownloadView` the constructor inflates `collection_items_download_section`, then calls `ButterKnife.b(this)`. It then calls `downloadProgress.g()` so the wheel spins at once, and `setValue` later settles whether it stays visible. `setLoading` sets the wheel to VISIBLE or GONE and then calls `g()` or `h()`. The comments and branches make clear that `g` starts spinning, `h` stops it, and `b` binds the annotated fields. These opaque names probably don't match the methods the binding and progress-wheel libraries expose, so this needs checking against those APIs. I'll call `bind`, `spin` and `stopSpinning` directly rather than adding local wrappers that would keep the cryptic names alive.

Behaviour must stay identical. The spinner still starts in the constructor, and `setLoading` keeps setting visibility before starting or stopping the wheel. The same rename is needed wherever these calls appear, for example in `CollectionHeader`, `CanceableProgress`, `LocationOverviewFragment`, the challenge, collections and gym components, and in the WorkInfo state and ViewPager listener calls. I'll search for any remaining single-letter calls. A test should pin down that the bound fields are non-null after construction. It should also check that `setLoading(true)` leaves the wheel visible and spinning, and that `setLoading(false)` leaves it GONE and stopped.